In room chat, picking a member after typing "@" inserts the mention, but then typing any ordinary letter opens the member picker again, so the user cannot keep writing. The picker should open only when the user actually types an "@".

The member picker is launched from a text watcher on the chat input (edtInput) inside RoomChatFragment. Picking a member inserts an "<at>@Name</at>" style mention. The trouble is that the trigger probably looks at whether the text contains "@", or whether the character before the cursor is "@", rather than at what was just typed. Once a mention is in the field, every later keystroke matches again and the picker reopens. I want the trigger to depend only on the inserted characters in that edit: count plus start in onTextChanged, and fire only when exactly an "@" was typed. Text the fragment inserts itself when applying the picked member should not count either. Pasted text and deletions also should not fire it.

The test covers this path. It sets "@" and expects the picker to start. It delivers the picked RoomMember through onActivityResult on the fragment in flRoomChat, using the request code the fragment uses for the picker, which is oddly named REQUEST_RECHARGE. Then it appends "h", idles the looper, and asserts that no further activity starts.